Inside an article page, tapping a link to another site's detail page currently goes through the generic in-app web view, or is otherwise not routed to the app's own screens. A link whose path is a feature detail (for example /detail/2001/) should open the app's native feature screen for that feature id. That keeps readers inside the proper app screen and not a bare web page.

The article screen's WebView client already intercepts links in shouldOverrideUrlLoading. Today a tweet link, for example, is handed to CommonWebViewActivity with the url as an extra. Feature links presumably get no special treatment yet. They should be recognised by their detail path and mapped to a FeatureActivity launch that carries a Feature under the key_feature string resource, with the id parsed from the path. I'm doing this in the same URL-routing spot the article screen already uses, not by loading the page and redirecting afterwards, so the override returns true and the WebView never navigates. The id parsing has to tolerate the trailing slash. Non-matching paths must keep falling through to the existing routes.

Other parts probably need touching too: the routing code itself, and FeatureActivity, which must accept a Feature built from just an id. The test extends the existing link test. After a pause/resume it overrides a link to /detail/2001/ and checks three things: the override returns true, the next started activity is FeatureActivity, and the serialized Feature's id is 2001.